When an activity uses tabs, each tab can contain views with the same id. The test host's id lookup returns the first match in the tree, which is often a hidden tab's view. Taps and text reads then hit the wrong view. Lookups should return the view the user actually sees.

Right now the lookup checks the dialog first, if there is one. Otherwise it falls back to a.findViewById(id), which returns the first view with that id in the hierarchy. With tabbed screens, every tab inflates the same layout ids, and hidden tabs sit in the tree alongside the visible one. So "tap ID" or a text read can land on a hidden copy. I keep the dialog-first order unchanged. For the activity, I walk the decor view myself and prefer a match whose isShown() is true. If none is shown, I return findViewById's result, so screens with one instance of an id behave as before.

I don't descend into AdapterView children. Their rows are recycled and have their own item-based access, so a shown row's id should not be picked up by a plain id lookup. The tapInRow command that goes with this probably covers row views. A test should build two tabs that share an id and check that the lookup returns the one on the visible tab.